Background work such as loading the per-language task config in PointsManager is scheduled through an app-specific holder, ProviderHolder.tertiaryProvider, not the standard RxJava I/O scheduler. We want these call sites to use RxJava's own I/O scheduler directly, so threading is consistent and doesn't depend on a custom holder.

Today PointsManager builds a Single from a LazyResourceFactory over the language file under configPath. It subscribes it on ProviderHolder.tertiaryProvider and then observes on AndroidSchedulers.mainThread(). The holder is an indirection whose setup I would have to check. The same pattern is repeated in many places: AppHelper, FavoriteItem, SvgaDownloader, SocialLogin, HistoryDao, ApiRequests, the audio playback view model and the episode edit activity. RxJavaPlugins is also moving onto io.reactivex types. So the cleanest step is to swap every use for Schedulers.io() and drop the ProviderHolder import.

I'm not writing a new wrapper or keeping the holder. Calling Schedulers.io() at each site gives the standard scheduler with no custom setup. The file read must still happen off the main thread, and delivery must still happen on the main thread. Whether ProviderHolder has any callers left needs a look afterwards. A test should confirm that the config load runs off the main thread and that results arrive on the main thread.